After a successful login, if the server has flagged that a client update is available, the login screen simply closes and the user never sees the update notice or reaches the main tabs. The update message should be shown to the user, and answering it should lead on to the tabs, so that users actually learn an update exists.

In the login-success path, when the activity isn't finishing, the code checks PTTService.updatemessage. If it is false, it brings the tabs forward through the service instance, or logs an error when no service is connected. If it is true, the code skips that block entirely and just calls finish(). The comment even says so: the update case finishes without bringing the service forward. The pending update is therefore silently dropped and the user is left with nothing in front.

I'll add an else branch that calls showUpdateNotification() before finish(), and reword the comment to say the dialog is shown instead of the tabs and brings them forward once answered. That helper still needs writing elsewhere. It has to outlive this finishing activity, probably by running as its own activity or through the service. It should clear or honour the flag and open the tabs on either answer. A test should check that with the flag set, a login produces the notice, and that dismissing it leads to the tabs.